The frequency view's caption and percentage labels still point at an older set of string resources and an older string-joining helper. Other screens are moving to a shared "loc_" string set. This view should use those too, so its wording stays consistent and can be translated alongside them.

Today setTxtFrequency builds the caption by passing R.string.title_frequency and the percent text to StringUtils.joinResourceWith. It then chooses one of four lbl_frequency_* strings. Zero gives none, 1–99 gives small, exactly 100 gives normal, and anything above 100 gives large. Other screens, such as the public talk detail view, are switching to joinSuffixedResources, and others, such as the assignment list, to loc_* resources. Leaving this view on the old names would split the string set, and the old entries probably can't be retired until every caller moves.

I'll switch the caption call to joinSuffixedResources with R.string.loc_Frequency. The four labels map to loc_frequency_stopped, loc_frequency_slower, loc_frequency_faster and loc_frequency_normal. The branching stays exactly as it is, so 0, 100 and the boundary at 99/101 still land in the same buckets. I still need to confirm the loc_ entries exist in every locale. A test should pin the label chosen for 0, 50, 100 and 150, and the caption should still end in "%".